The audio model class in com.netease.nr.biz.audio is named `f`, a single letter that says nothing about what it does. Its own doc comment calls it the audio model, and its AspectJ join-point factory already reports the source file as "AudioModel.java". Call sites such as `AudioPlayFragment` read `f.getAudioSource(...)` or `f.parseAudioIndex(...)`, which is hard to follow and easy to mistake for a local variable. The class should carry a descriptive name that matches its purpose and its declared source file. Every caller, the AspectJ closures and the join-point signature strings should refer to it consistently. Behaviour must stay unchanged.

Today the audio helper is a public class called `f`. It exposes static methods: `getNewsPageContent`, `composeNewsPageAudioDocId`, `parseNewsPageAudioDocId`, `parseAudioIndex`, `isAudioUrl`, `getAudioSource`, `getAudioPartner` and `getAudioCacheKey`. In `AudioPlayFragment` it drives several things. The starting track index comes from the docId, passed to `startAudioByPosition`. The action bar title and the "param_play_title" bundle entry for `AudioPlayManager.sendAction` come from it, as does the bottom source text, and the loader's `loadInBackground` fetches the page content through it. The class's own `initStaticParts` already builds its `Factory` with "AudioModel.java", so the file name and the type name disagree. That mismatch is the real need: the name `f` hides intent at every call site.

I'll rename the class to `AudioModel`, matching the string the factory already uses and the Javadoc. I'd rather do that than keep `f` and wrap it in a facade. A wrapper would leave two names for one thing and still leave the AspectJ plumbing pointing at `f`. A plain rename keeps every static method signature identical, so callers only swap the qualifier and nothing about argument handling changes.

The rename reaches beyond the fragment. Inside the model, the `Factory` is constructed with the class literal, which must become `AudioModel.class`. Each `makeMethodSig` declaring-type string must change from "com.netease.nr.biz.audio.f" to "com.netease.nr.biz.audio.AudioModel". If those strings were left stale, the join-point metadata would name a type that no longer exists. The woven closures call the two-argument or three-argument variants that take a `JoinPoint`: `ParseAudioIndexClosure`, `ParseDocIdClosure`, `IsAudioUrlClosure` and `ComposeDocIdClosure`, with `ParseAudioIndexClosure` calling `parseAudioIndex`. They need the same qualifier swap. Other closures and callers elsewhere in the project probably reference `f` too, so I need to search the whole project for remaining uses. That includes a comment in the fragment that names `f.parseAudioIndex`, which I'll update so it doesn't mislead.

This is a pure refactor, so a test should pin down unchanged results. `parseAudioIndex` on a composed docId should return the index passed to `composeNewsPageAudioDocId`. `parseNewsPageAudioDocId` should round-trip the base docId. `getAudioSource` and `getAudioPartner` should return the same strings for a given `NewsPageBean` as before. Beyond that, a full compile is the main guard against any missed reference.